In the section list, rows are reused. When a row that showed a colored section is reused for a section with no color, it keeps the previous section's background tint and alpha. It should show no tint, so each row only reflects its own section.

In Section1Renderer.renderBackground, when section.hasColor() is true the code resolves the color through ResolveColorAndroidImpl, applies it to vBackground, and sets the alpha to 0.5 or 0.7 depending on whether getOrder() % 2 is 0. When hasColor() is false it does nothing. The comment already admits that a reused row keeps its old tint and alpha in that case. Renderers are probably recycled across list items, so leftover view state carries over from whatever the row showed before. The fix is an else branch that resets vBackground to Color.TRANSPARENT with alpha 1f. That needs the android.graphics.Color import, and the comment has to change to describe the new behavior.

I reset both properties rather than only the color because an uncolored bind would otherwise never set the alpha. Leaving a stale 0.5 or 0.7 alpha would also dim anything else drawn in that view. A transparent background is probably the right neutral state, but I should check that the layout does not give vBackground a default drawable that callers expect to keep. A test should render a colored section and then an uncolored one on the same renderer. It should assert that the background is transparent and the alpha is 1.